UIModel is being given readable names across the codebase, and the field that holds the foreground activity is being renamed to `currentActivity`. BaseRequestResfulEntity still reads the old `activity` field, so it will not compile against the updated UIModel. It needs to read `currentActivity`, with the Android ID lookup and display-size reporting behaving exactly as they do today.

Two methods here reach into UIModel.getInstance() for the activity. getAndroidId uses the activity's ContentResolver to read Settings.Secure.ANDROID_ID and falls back to "NoAndroidId" on any exception. getDisplaySize takes the activity and returns (0, 0) when it is null. Otherwise it reads the DisplayMetrics, stores width and height in TaxiBuilder, and returns the pair as (height, width). Both methods name the field directly, so renaming it in UIModel breaks them. The fix is to switch each reference to `currentActivity`. I am not adding a getter or changing any logic, because the other call sites being renamed alongside this one follow the same plain-rename approach.

The null check and the try/catch stay as they are. One thing I do not tidy up is in getDisplaySize: it still goes back to the singleton instead of using the local `context` it has just checked. I keep that pattern and only update the name. A test should confirm that getAndroidId still returns "NoAndroidId" when there is no activity. It should also confirm that getDisplaySize returns (0, 0) and leaves TaxiBuilder untouched when there is no activity. Last, it should check that with a live activity the sizes are stored in TaxiBuilder and the pair comes back as (height, width). Any remaining uses of the old field elsewhere still need a look.